BundleValueCreator and several sibling creator classes do not compile cleanly. Each implements two creator interfaces whose fromBundle(Bundle) methods differ only in return type, and the classes hide the resulting conflicts behind a blanket @Suppress. They also use generic listener and validator interfaces without type arguments. These classes should compile without suppressing those errors.

Right now BundleValueCreator implements BundleItem.Creator alongside Bundleable.Creator<Bundleable>. Both declare a fromBundle(Bundle) that differs only in return type. The class papers over this with @Suppress for CONFLICTING_OVERLOADS and the two return-type mismatch diagnostics. Its single override returns Bundleable and switches on kind: 22 reads a SubtitleConfiguration, and anything else reads a Timeline.Period. Kotlin cannot really have two same-signature methods, so suppression is fragile. The type list also uses ListenerList.Event and ListValidator raw, and it names ValueValidator where Validator is probably the intended interface.

I want to drop the suppression and give each interface's method its own name, so the Bundleable one becomes fromBundle_3, matching the _2 and _3 naming already used elsewhere. Callers that go through the interface keep working only if Bundleable.Creator itself declares fromBundle_3, so that declaration still needs a look. The same edit goes into TimelineBundleCreator, MetadataBundleCreator, DrmConfigCreator and PlaybackPositionCreator. The raw supertypes get type arguments: Event<Any?>, ListValidator<Any?> and a_2<o2_2>. A test should check that kind 22 and other kinds still decode through the renamed method.